Every story view holder in the story list listens to global events for its whole lifetime, and each event makes it check the adapter's entire list of stories. Holders that are no longer on screen keep listening, and several holders can update the same story's state. That wastes work and may touch bindings that show a different story. What is wanted: each visible row reacts only to events about the story it currently shows, and rows off the window stop listening.

Today the StoryGRViewHolder's init block starts a coroutine on CoroutineScope(Dispatchers.Main) that collects GlobalEventManager for as long as the process lives. Nothing ever cancels it. For each Events.Message it runs items.forEach over the adapter's full list, matching PHARMA events by channel id against uuid and others by uuid, with the viewed check via StoryViewedStateManager.isViewed on the event id. So every holder ever created reacts to events for every story, and its binding may be updated for items it is not displaying. Recycled holders keep collectors that are never cancelled.

I'll tie the collector to the view's window attachment through an OnAttachStateChangeListener. On attach I start collecting and keep the Job. On detach I cancel it and clear the reference. Restarting cancels any previous job first, so a repeated attach cannot leave two collectors running. Rather than iterating items, the holder remembers the StoryGR it was last bound to, set at the top of bind, and the handler only considers that one item via currentItem?.let. The matching logic inside stays the same. I prefer attach/detach over onViewRecycled or a lifecycle owner because the adapter has no lifecycle reference, and attach state maps directly to being on screen. Hooking it in the holder itself means the adapter needs no other changes.

Edge cases: an event arriving before the first bind sees a null currentItem and is ignored. After rebinding, the same collector simply reads the new item. A test should check that a detached holder no longer reacts to events, that an attached holder updates only for a matching uuid or channel id, and that repeated attach cycles leave just one active collector.